On the bet order copy detail screen, the deadline countdown keeps running after the user leaves the screen. It keeps updating views of a destroyed activity and holds on to it. The countdown should stop when the screen is closed, to avoid leaks and stray callbacks.

Right now the countdown is a local CountDownTimer built from the deadline in orderCopyModel.getO().getSt(), parsed as "yyyyMMdd HH:mm". It runs from that time minus System.currentTimeMillis() and ticks every 1000 ms. Once it starts, nothing keeps a reference to it, so nothing can cancel it. Its anonymous subclass keeps the activity alive, and onTick and onFinish keep firing after the activity is gone, probably touching orderCopyDetailBinding views that are no longer valid.

The fix is to store the timer in a field and cancel it in onDestroy, before the call to super. I keep the lifecycle hook in onDestroy rather than onPause or onStop, so the countdown stays visible while the screen is only hidden. I still need to check whether this setup code can run more than once. If it can, the earlier timer should be cancelled before the field is reassigned, or the old one leaks just the same. The null check in onDestroy covers the case where the screen closes before the data loads and the timer was never created. A test should finish the activity mid-countdown and confirm that no further tick or finish callback runs.